The home screen's click handling is hard to read and maintain. Six of the dashboard blocks (charge, abs, roles, score, race, ticket) each carry their own near-identical listener, and the only difference between them is which screen opens. Adding or retargeting a block means copying another chunk of boilerplate and risks a copy-paste slip. The same taps should open the same screens. Wiring a block to its screen should take a single readable line, so the list of home blocks and their destinations can be seen at a glance.

Right now, onCreate in MainActivity attaches an anonymous View.OnClickListener to each of lnCharge, lnAbs, lnRoles, lnScore, lnRace and lnTicket. Every one of them does the same thing: it starts an Intent from MainActivity to a fixed activity class (Payment, MyAbs, MyRoles, Score, RaceScore, Ticket). Six copies of one pattern take up most of onCreate and hide the calls that matter, like load_dashboard and load_suggest_role, at the bottom. lnInvit has its own listener body, and I leave it exactly as it is.

I'll add a small private helper that takes the block View and a Class<?> for the target screen and sets the listener that starts it. The class parameter is final so the anonymous inner class can capture it, since this code doesn't use lambdas. Each of the six blocks then becomes one call. I'm choosing a helper over a shared listener that switches on the view id because the id switch would spread the mapping across two places. A loop over parallel arrays would be harder to read than six short lines. The helper keeps the block-to-screen pairing on one line each.

Behaviour should stay identical. The Intent is still built with MainActivity.this as context, and each block still gets its own listener, so nothing changes in what the taps open. No other files or layouts need to change. A useful test would be an instrumented or Robolectric check: click each of the six blocks and assert that the next started activity is the expected class. That would also catch a mismatched pairing slipped in during the rewrite.